When someone submits an undertake action (sending to a user, or finishing), the opinion text is read from the opinion input view on a background thread while the save runs. It should be captured at the moment the user confirms, so the saved opinion is exactly what they typed and the widget is never touched off the UI thread.

Right now, onOk starts SaveTraceMindByUndertakeTask with only one parameter: either waitUndertakeUserIdStr or an empty string. The task's background method then calls underTakeOpinionView.getText().toString() itself and passes that to saveTraceMindByUndertake in both branches, the one with mainTableData and listTableData and the one without. Android views should not be read off the main thread. Reading it late can also pick up text that changed after confirmation.

The fix is to read the opinion in onOk, which runs on the UI thread, and pass it as a second execute argument. The background code then uses params[1] in both calls to saveTraceMindByUndertake. I could store the text in a field on the task instead, but the task already takes String varargs, so a second parameter is the smallest change. I still need to check that this task is not started anywhere else with a single argument, because params[1] would then go out of bounds. A test should confirm that both the SEND_TO_USER_INDEX and TAKE_FINISH paths pass along the opinion as it was when the user confirmed.